The parameter names in the queue DAO implementation are misleading. Several take ids under names like `post_id`, `id` or `tag_ids` when the value is a queue id or a list of channel ids. `insertBookmark` calls its bookmark `queue`. `bookmarkedQueues` calls its filter `isEnable`. The two flags on `updateQueues` have names that do not match what they control. Anyone reading or debugging this class has to guess what each argument is. Please rename the parameters, and the comments that mention them, so they say what each value is. Behaviour must not change.

Today each DAO method in this class binds its arguments by position, and those positions are right. The problem is only the names. `deleteBookmark`, `select`, `selectQueue` and `bookMarkQueue` take a `post_id` and bind it to `queue_id` in SQL. `selectBookmark` uses `queue_id` in snake case. `selectQueuesAndProfile` takes a bare `id`. `getTagsUsingIds` takes `tag_ids` but queries the `channels` table and returns `QChannels`. `insertBookmark` names its `Bookmark` argument `queue`. The list insert uses the singular `queue` for a list. `bookmarkedQueues` binds `isEnable` against the `bookmarked` column. A reader following a bug through this class keeps running into names that point at the wrong thing.

My plan is a pure rename. For a single queue id I use `queueId` everywhere. The channel list becomes `channelIds`, the list insert takes `queues`, the bookmark insert takes `bookmark`, and the bookmarked filter becomes `isBookmarked`. The comments that mention the old names move with them. That covers the null-binding note on `deleteBookmark`, the ordering note in `getTagsUsingIds` that says results don't follow the input order, and the null note on `selectQueue`. The SQL strings stay as they are, because the column names `queue_id`, `_id` and `bookmarked` are correct. The deleteBookmark comment quoting `"queue_id=NULL"` also stays, since that quote names the column, not the parameter.

`updateQueues` needs more care. It forwards its two booleans by position to `QueueDao.DefaultImpls.updateQueues`, so renaming them here cannot change behaviour. It can, however, mislead if the new names disagree with the default body. I intend to call them `isFirstPage` and `hasLoadedAllItems`. Before settling on that, I still need to read the Kotlin declaration and default body in `QueueDao`. I want to confirm the first flag really means "first page" and the second "everything loaded", and that they come in that order. If the interface uses different names, those names should win.

I could instead leave the implementation alone and only document the meanings in the comment blocks. I prefer renaming. The comments already exist and still left the names confusing, and a name is seen at every use inside the method body. Callers are not affected. Kotlin code reaches these methods through the `QueueDao` interface, and Kotlin does not allow named arguments on Java methods anyway. Within several method bodies the parameter is captured by anonymous `Callable` and `Function1` instances, so every reference inside them has to change too. Missing even one would not compile, because the old name would be undefined.

The edge cases stay exactly as they are. A null id still binds NULL, which matches no row. A null entry in the channel list still binds NULL and matches nothing. `isBookmarked` still binds 1 or 0. The placeholder count in `getTagsUsingIds` still comes from the list's size, so a very long list can still exceed SQLite's limit on bound parameters. The transaction wrapping in `insert`, `insertBookmark`, `deleteBookmark`, `bookMarkQueue` and `updateQueues` keeps the same structure.

Since nothing should change in behaviour, tests should confirm that. `updateQueues` should still reach the default body with the two flags in the same order, which a test can check by observing its effect on stored rows for each flag combination. `deleteBookmark` and `selectBookmark` with a null id should still remove nothing and return null. `getTagsUsingIds` should return the matching channels regardless of the input order. `bookmarkedQueues(true)` should list only rows whose stored `bookmarked` value is exactly 1.